DialogUtils carries a block of alias methods that only forward to the real dialog methods under older names. Callers use a mix of the two name sets, so it is unclear which name is the real one. The goal is one set of dialog names used everywhere and no forwarding aliases.

In DiscoveryFragment, both error branches call DialogUtils.instance.showError when the activity is still alive. That method is only a one-line alias for showNetworkOrGenericError. Other aliases follow the same pattern, such as showException, showExceptionDialog, showErrorCodes, showNoInternetDialog, showSaveChangesDialog, showGiftDialog and showUpdateDialog. The search listener interface also has onUserConfirmed and onNavigate as defaults that forward to onUserFound and onNotFound. I want each caller to use the real name directly so the aliases can go.

This file only needs its two showError calls changed to showNetworkOrGenericError. Behaviour stays the same, because the alias forwarded the same activity and exception. The real work is that the aliases can't be removed until every caller is moved over, including BaseFilterFragment, ProfileEditActivity, ChatActivity, RequestExecutor and RandomUserCallback. A clean compile is the main check. A test could confirm that a non-network exception here still shows the generic error dialog.